ChangeTableInfoRequest and the other ShopRequest subclasses build their multipart bodies using a type imported under the unclear name org.apache.commons.httpclient.a.a.e. Use the standard commons-httpclient multipart Part type so the code is readable and builds against the normal library.

Right now ChangeTableInfoRequest imports org.apache.commons.httpclient.a.a.e and overrides toParts() as a List<e>. It starts from super.toParts() and appends string parts. The comments say id is unboxed, so it must not be null, and that dinners_count is always sent, even when it is 0. The name "e" tells a reader nothing. The real type is the multipart Part from commons-httpclient, org.apache.commons.httpclient.methods.multipart.Part. I'll switch the import and the generic type to that.

This can't be done in one class alone. The override's return type has to match ShopRequest.toParts(), so the base class and every subclass have to move together. That includes ShiftCheckingSetRequest, LockOrderRequest, CloseTableRequest, GetPaymentListRequest and the rest. I'll keep each override's public or protected visibility as it is. I'll also check that whatever toStringPart returns goes into a List<Part>. The parts sent don't change, so a test should pin down the field names and values for ChangeTableInfoRequest, including dinners_count when it is 0.